Workers are started through two different entry points. The boot handler uses one scheduler, and startup restoration uses another with a different call. Restarting workers after boot or at app launch should go through one consistent path, so the two flows cannot drift apart in behaviour.

Right now BootCompletedHandler calls SyncScheduler.start(context) when the app is enabled and start-on-boot is on. WorkerRestorer, the startup path, calls SyncWorkers.schedule(application) when the app is enabled. Both exist to bring background workers back, but they reach app.sync2 through different objects. That means boot and launch could schedule different sets of workers or use different policies. I want both to call a single WorkerScheduler.start. I'm choosing the start-style entry point over the schedule-style one because the boot handler already uses that shape, and it takes a plain Context.

The conditions around each call stay as they are. The boot handler still skips workers when the app is disabled or start-on-boot is off. The restorer still starts workers only when the app is enabled. I still need to check whether other callers of SyncScheduler or SyncWorkers exist and whether those objects should go away. A test should confirm that both boot and restore paths enqueue the same workers, and that calling start twice does not duplicate them.